The screens report usage through an analytics class with unclear names (a_2, with methods b and c), so it is hard to tell which call is session tracking and which is an event. Every call should go through the SDK's MobclickAgent, with readable pause, resume and event methods.

In StartMainActivity, onCreate calls a_2.a(), a_2.a(this), a_2.e(this) and a_2.d(this). onPause calls a_2.b(this) and onResume calls a_2.c(this). In the other activities, a_2.b also has a two-argument form that takes an event key such as "pv_taxi_list". So b with only the activity means pause, b with a string means an event, and c means resume. I am switching the import to com.umeng.analytics.MobclickAgent. The single-argument b becomes onPause, c becomes onResume, and the two-argument b becomes onEvent. That way each call site says what it does.

For a, e and d, the right readable names are unclear, so I keep them as they are on MobclickAgent and leave their meaning alone. Whether MobclickAgent really exposes those methods still needs a look. Every activity that uses a_2 has to change the same way, including the ones that call it by its full package name. A build check should confirm that nothing still refers to com.umeng.a.a_2. A test should confirm that onPause and onResume still pair up and that each event key is sent unchanged.